Opening the notices screen takes separate handling depending on whether a particular notice is targeted. A caller has to choose between the notification list and a single notice's detail by itself. Callers such as deep links or push handling should get the right notices screen from one place, given an optional notice id. This keeps the navigation consistent across entry points.

RolloutUtil has a companion object that currently holds only the KEY_MYPAGE constant. Nothing in it builds screens. Any code that wants to show notices has to know that HomeNotificationFragment is the list and HomeNotificationDetailFragment is the detail for one id. I want a single static factory that takes a nullable Int id: null gives the list and any other value gives the detail. A default of null lets the list case be called with no argument. I'm putting it in the companion so callers need no injected RolloutUtil instance. This means importing Fragment and both home notification fragments into this util file, which I accept for now.

The id is passed through as is. I won't check it, so values like 0 or negative numbers go to the detail screen. That matches the createInstance(id) contract, though I should probably confirm how it behaves with an unknown id. Call sites that currently pick the fragment themselves probably need to switch to this factory, and I still need to find them. A test should check that a null id returns a HomeNotificationFragment. It should also check that a given id returns a HomeNotificationDetailFragment built for that id.